Checking whether a storage folder's persisted read/write permission is held re-derives the folder's tree URI once for every persisted permission entry. This adds needless work to a check that sits in the landscape-storage path. The check should give the same answer, just with less repeated work.

Right now `d` walks `contentResolver.persistedUriPermissions` and, inside the `any` lambda, calls `treeOf(uri)` again for each entry before comparing it with `it.uri` and checking `isReadPermission` and `isWritePermission`. The input `uri` never changes during the scan, so the tree URI is the same every time. Rebuilding it per entry is probably not free, since it likely means parsing or building a Uri. I will compute the tree once into a local value and compare against that. This fits the wider effort to stop repeating lookups in the storage code, such as listing a directory's names once instead of probing each candidate name.

The logic stays the same: it still needs a matching URI with both read and write granted. One small difference is that `treeOf` now runs even when the permission list is empty. If it can throw on an odd URI, `d` would now throw where it used to return false. That is worth a quick look at `treeOf`. A test should check that `d` returns true only for an entry with the same tree URI and both flags, and false if either flag is missing or the URI differs.